The preferences editing screen misbehaves in three situations. After the user goes to another screen and comes back, the vehicle make and model lists stop loading. Saving a changed favourite location can keep running after the screen has already begun finishing. A profile update can crash when no customer record is cached. The screen should load its lists again after resuming, stop work once it is closing, and update the cached profile only when a customer exists.

The `isPaused` flag guards the make/model list requests, so spinner callbacks that arrive after `onPause` start no request. Its comment says it is reset in `onCreate` and set in `onPause`. Nothing clears it when the fragment comes back to the foreground, so after a pause and resume every spinner selection is ignored and the lists never load. I'll clear `isPaused` at the start of `onResume`, right after `super.onResume()`, and update the comment to say it is reset in `onCreate` and `onResume`. That matches the `onPause` set point, and a resumed screen is live again. Moving the reset out of `onCreate` would change first-start behaviour, so I'm leaving that reset alone.

In the favourite-location branch, `isLocationDataChanged` runs, and the code then goes on to build a `LocationDetails` and carry on with the save. I suspect that helper can lead to the activity finishing, probably through a dialog or navigation; that still needs a look. So after the call I'll return early if `mEditPrefsInfoActivity.isFinishing()` is true. In the response handling, `CustomerProfileData.getInstance().getCustomer()` can be null, and calling `setTravelPreferences` on it would crash. I'll guard that one call and still write "FavoriteLocation" to preferences as before. Tests should check three things: a list request starts after pause then resume, no further location work happens while the activity is finishing, and a null cached customer does not throw.